When one of the two parallel home copies fails, for example because the ext_oms_home sibling is missing, the clone step still records the clone paths in CloneHome.properties. Later steps then treat a half-made clone as real. A failed copy should record nothing.

Today the clone method starts two CloneThreads workers and joins them. Each worker catches any exception in its run method and only prints the stack trace. The caller has no way to learn that a copy failed, so it goes on. It writes the clone paths to the NZDT properties file and sets the cloned homes in OPatchOMSEnv. deleteCloneHome has the same gap and always reports success. I can't rethrow from run, because the exception stays on the worker thread. Instead I keep the exception in a field on the worker and check it after both joins. If either worker failed, I return false before anything is written. The delete path gets the same check, and its doc comment needs updating.

An exception thrown while writing the properties file is still only printed, and that stays as it is. The test removes ext_oms_home and runs OMSUtil's main. It asserts that the output shows NoSuchFileException and that .omspatcher_storage/CloneHome.properties does not exist.